On the call detail screen, the viewer-count polling loop keeps running after the screen's view model is cleared unless stopTick happens to be called. It should stop automatically when the view model goes away, so it no longer wastes network calls or outlives the screen.

Right now the polling job in CallDetailViewModel is started with CoroutineScope(Dispatchers.IO).launch, a scope that belongs to nothing. It calls fetchViewerCount, then loops forever with a random delay between polls. The comment already admits that only stopTick ends it. If the view model is cleared without that call, the loop keeps fetching and holds a reference to the view model. The tickJob?.isActive guard only stops a reload from starting a second loop. It does nothing about cleanup.

I'll launch on viewModelScope and keep Dispatchers.IO as the context, so the work stays off the main thread but gets cancelled in onCleared. Another option is to override onCleared and cancel tickJob there, but that duplicates what viewModelScope already does. stopTick still cancels tickJob as before, and the reload guard is unchanged. The CoroutineScope import becomes unused and goes, and the comment needs updating. A test should check that clearing the view model cancels tickJob and stops further fetches, and that a reload while the job is active still doesn't start a second loop.